Other parts of the app, such as background tasks, callables and screen listeners, refer to a view model's state, result lists, status flag, paging offsets and load actions under one shared set of names. The archive view model only exposes these under its own names, so that code cannot work with the archive screen. Also, a load task running for the archive has no way to reach the view model that started it. The archive view model should answer to the shared names and refer to the same underlying objects and behaviour. Nothing about how the archive loads or pages may change.

Today ArchiveViewModel keeps its state in stateLiveEvent, listLiveEvent, archiveListLiveEvent and booleanLiveData, and its per-mode paging in offsets. loadItems(mode) puts 0 into offsets for the mode and executes an anonymous BaseUseCase. That use case's createObservable wraps an ArchiveTaskCallable built with the use case itself and the mode. The static helpers are buildItems and incrementOffset. Code that expects the names state, searchState, notes, searchItems, items, statusUpdated, pageIndexes, load, reload or onItemsLoaded cannot find them here. The callable only holds the use case and the mode, so it has no typed path to the view model.

I'll add alias fields that are initialised from the existing ones, so each alias is the same object and not a copy. state and searchState both point at stateLiveEvent. notes and searchItems both point at listLiveEvent, and items points at archiveListLiveEvent. statusUpdated points at booleanLiveData, and pageIndexes points at offsets. load and reload simply call loadItems, so the offset reset stays in one place. A static loadItems(viewModel, mode) forwards to buildItems, and onItemsLoaded forwards to incrementOffset. For the task, I'll turn the anonymous use case into a subclass of an inner abstract ReloadTask that carries a final viewModel set to ArchiveViewModel.this. The outer instance is then reachable from anything that is handed the use case. Renaming the originals would break their current callers, and a wrapper object would add a second source of truth. Aliases avoid both problems.

There are caveats. Alias initialisers run in declaration order. stateLiveEvent, listLiveEvent, archiveListLiveEvent and booleanLiveData are probably declared above or in the base class, but I need to confirm that, or the aliases will be null. The aliases are plain fields, so if anything later reassigns an original field, its alias goes stale. That still needs a look. Search and normal results now share one event, so observers of both will see each other's emissions. The static loadItems overload sits beside the instance loadItems(mode), and the two differ only by parameters. The other view models need the same treatment, and the callers that use the shared names must be checked against them.

A test should check that each alias is the same reference as its original. It should check that load and reload both reset the mode's offset to 0 and start a task, and that the static loadItems gives the same result as buildItems. It should check that onItemsLoaded advances the offset just as incrementOffset does, and that ReloadTask.viewModel is the instance that started the task.